When a user string is saved and read back through the app's preferences helper, the result is not the original value. It comes back wrapped in JSON quotes. Reading it back should return exactly the string that was saved, so callers can compare and display it directly. Reading before anything has been saved should still give an empty string.

Right now saveUser runs the string through gson.toJson, which stores it as a JSON string literal with quotes and any escaping. getUser reads that stored value and hands it back untouched, so a caller who saved `alice` gets `"alice"` back. The two methods are not symmetric. The comment in saveUser even records that getUser returns the encoded form as is. The fix belongs in getUser: decode with gson.fromJson(userJson, String::class.java) so the round trip is exact. I could drop the encoding in saveUser instead, but values already stored in encoded form would then be read wrong.

The default passed to getString is "", and fromJson on an empty string would not give back "". So I return early when userJson is null or empty, which keeps the documented empty-string result when nothing is saved. I also need to update the saveUser comment. Tests should check the round trip for a plain string, for one with quotes or backslashes, and that the unsaved case returns "".